Our Robolectric journey tests wait for asynchronous work with a polling helper that lives on the login module's fake passport/cloud server class. Tests that only need to wait for a condition, such as the headset feedback and nickname tests or the Suning network caller test, still have to reach into that login-specific fake to do it. The wait helper should come from a shared, server-neutral place so any test can wait on a condition without depending on the login module's fake. Recorded-request checks should keep working as they do now.

Right now every journey test calls P8Cloud.await(...) with a condition lambda. Examples are waiting for a CaptchaDialog to appear, for peekNextStartedActivity() to be non-null, for screen::isFinishing, or for a path to show up in P8Cloud.received(...). The same class also records the requests the app sends, and the tests inspect them through received(path).get(0).form, json() or header(...). Those are two separate jobs. Waiting on a condition has nothing to do with the login passport, yet SuningCallerTest and the headset tests import com.mivaro.base.login.P8Cloud to wait for a callback or an activity to finish.

I'm giving the waiting its own home in com.mivaro.cloud as FakeCloud.await and switching each await call site to it. Each test adds the import. The P8Cloud.received assertions stay exactly as they are, so the fake server's request log is untouched. I'm keeping the P8Cloud import wherever received is still used. I considered moving received too, but it is tied to the fake passport's routes, so it stays put. I still need to decide whether P8Cloud.await is deleted or left delegating. I'll grep the rest of the project, since further tests probably call it.

The delicate case is J06PasswordLoginTest. It calls await(() -> true) twenty times in a loop to let pending work drain before asserting that querySocialInfo.do was never requested. It only works if each await call pumps the loopers/executors at least once even when the condition is already true. FakeCloud.await has to keep whatever pumping behaviour the old helper had, including its timeout. The existing journey tests are the check: they should all pass unchanged apart from the call sites.